Our recycler adapter delegates each decide their view type by comparing an item's type against a hard-coded number such as 407 for comment replies. These bare numbers are hard to read and easy to mistype or reuse. Each view type should be referenced by a meaningful, centrally defined name instead.

In CommentReplyDelegate, isForViewType returns true when list.get(i).getType() equals the literal 407. The other delegates do the same with their own literals: 200 for blank, 201 for banner, 221 for cart, 304 for the community "no follows yet" header, 401 for message followers, and so on. Nothing ties these numbers to a meaning. Only one of them carries a comment explaining it. Collisions or typos also go unnoticed. I am moving every type code into a shared Recycler class under com.pedro.constant and importing it in each delegate. For this delegate that means comparing against Recycler.COMMENT_REPLY. A shared holder is better than a private constant in each delegate, because whoever builds the MainRecycler items needs the same names.

Each constant must keep exactly the old value. COMMENT_REPLY has to stay 407, because items created elsewhere with the raw number must still match. The places that construct items with literal types probably also need switching over, and I'll check those separately. Delegate registration order in the adapter stays as it is. A simple test should assert that each constant equals its former literal, so that no view type silently changes. It should also check that no two constants share a value.